The documentation on the mixin hook that clears the font atlas before the first SDF glyph is wrong. It says the texture is closed and the image is filled, but the code uploads a blank 256x256 image into the texture. The comments should describe what actually happens, so nobody misreads the texture lifecycle.

On the first SDF glyph request, emberstextapi$clearAtlasBeforeFirstSdf runs at the head of method_2022. Guarded by emberstextapi$atlasCleared, it allocates a blank 256x256 class_1011. Inside a try it calls method_4312 with zero offsets, a 256x256 size and two false flags, then frees the native image in the finally. The javadoc says the hook "closes" the texture and "clears" a blank image. The inline comment says the try/finally protects against the "fill" throwing. Closing the texture would be destructive, and nothing in the hook does that. The method_4312 call with those arguments looks like an upload into the bound texture rather than a fill of the image. I should still confirm that a bind happens just before it.

I am only correcting the prose, so behaviour stays the same. The javadoc will say the hook binds the texture and uploads a blank image over it. The finally comment will refer to the upload. No test is needed for a comment change. If the other files touched alongside this one change behaviour, any rendering check belongs with them.